Using a queued freeze item with the right key should show the clock over the frozen field, but the clock only appears if certain enemies were drawn earlier in the session. A player who starts from a saved game that already has a freeze queued and uses it straight away gets the freeze with no clock. The overlay should show every time an item effect is running.

The images for the item-effect overlay (briLeftImages, clockImage, sexyImages) are loaded lazily, but only inside the enemy drawing loop, in a branch taken for particular enemies, probably the item carriers. The overlay itself draws later, in the bonusMode > 0 block. If no such enemy has been drawn yet, clockImage[0] is still null when the freeze starts, so the clock is missing. My current test hides this: it gets the item by hitting a carrier, and drawing that carrier loads the images first. I'll move the three lazy-load blocks to the top of the bonusMode > 0 block, so they run exactly when an overlay is needed. Loading them at startup would also work, but keeping them lazy and next to their use changes the least.

For the test, playStage2 takes item ids and copies them into the save from slot 6, so a freeze can be queued with no carrier on screen. The test waits for a walker, clears frames, presses RIGHT, waits for the clock colour, and checks that save slot 6 is back to 0. CLOCK has the same value as PAUSE, so the test must not pass by landing on a pause screen. After that, the test goes on to the existing carrier-hit checks.